The comment in HSBScanView above the layoutConfigure2 visibility check spells out the raw numeric values of the View visibility constants. That is noise next to code that already uses View.VISIBLE and View.GONE by name. Trim it so it only explains what the check is for.

Right now the code reads probeCollection.isStatusSuccessful() and shows either configureLayout1 or layoutConfigure2 using View.GONE and View.VISIBLE. It then skips the control updates unless layoutConfigure2 is visible. The comment above that check opens with a sentence listing the integer values behind VISIBLE, INVISIBLE and GONE. Nothing nearby compares against raw integers, since every use goes through the named constants. So the sentence adds nothing a reader needs, and it ties the comment to framework internals.

I'll delete that opening sentence and fold its remainder into one comment. The comment will still explain that when configuration has not succeeded, only the first configure layout shows and the updates below are skipped. I'm leaving the condition, the calls to setVisibility and freeze.isRun() alone, so behaviour does not change. There is nothing new for a test to pin down. Existing behaviour around the configured and unconfigured layouts should still hold.